The dialog click listeners misspell their first parameter as "dialofInterface". Readers stumble over it, and searches for "dialogInterface" miss these methods. The parameter should be spelled "dialogInterface" everywhere it appears, with no change in what the listeners do.

FragmentClickListener.onClick takes the typo'd parameter and switches on kind. Kind 0 casts the fragment to HomeFragment and calls clearAllNames. Any other kind casts to HomeFragment2 and calls onClearNamesConfirmed. Both calls forward the interface and id. DialogClickListener has the same typo in its onClick. Its three dismiss paths go to HomeFragment, HomeFragment2 and StartActivity. So I rename the parameter in both listeners, and probably in other listeners built the same way. A parameter name is local to its method, so callers and the overridden DialogInterface.OnClickListener signature are unaffected.

I keep the switch and the unchecked casts as they are. The comment already notes the ClassCastException risk, and restructuring the dispatch is a separate concern from a spelling fix. I should grep the project for any remaining "dialof" so the rename is complete. Nothing changes at runtime. A test, if any, only needs to confirm that each kind still routes to the same target method with the same interface and id.